On the favourites screen, taps on some list items go to the wrong handler. Liking a recipe is treated as a product like, and a tap on a coupon image or a download action opens the coupon or recipe detail instead of doing its own job. Scrolling far down the coupon or recipe favourites also skips pages. After the first page it asks for page 2, then 4, then 8. Each click type should reach its own handler and pages should load in order. The screen also has to build against the renamed shared APIs it uses.

The click listener in this fragment sends every tap through one if/else chain keyed on a type string. It tests `type.contains("Like")` first, then `contains("coupon")`, then `contains("recipe")`, and the later branches use substring tests too. The first match wins. So "recipeLike" falls into the product-like branch. That branch reads `productList[position]`, which means it likes the wrong item or can index past the end of the list. "coupon_image" falls into the coupon-detail branch. The download types probably contain "coupon" or "recipe" as well, so they get caught early and never reach their own branches. The comment on the chain already notes that branch order decides the outcome, and that ordering is the real bug.

One option is to reorder the branches so the longer, more specific types are tested first. That is fragile. Every new type name would have to be checked against all the earlier substrings. I prefer to make the three generic branches exact: `type.equals("Like")`, `type.equals("coupon")` and `type.equals("recipe")`. The specific types then fall through to the branches written for them, and those branches can keep their substring tests. Exact matching is case-sensitive, so I still need to check that the adapters send exactly "Like", "coupon" and "recipe" for the plain taps. If an adapter sends a variant such as a lowercase "like", the tap would now do nothing. I will update the comment to say which types match exactly and which match by substring.

The pagination bug is simple. After a full page, `couponPage += couponPage` and `recipePage += recipePage` double the page number instead of moving it forward by one. From 1 that gives 2, 4, 8, so pages 3, 5, 6 and 7 are never requested. Changing both to `+= 1` fixes it. The "has more" test still compares `totalRecords` against `productPageSize` for coupons and recipes. All three page sizes start at 10, so I will leave that alone here. The product paging code should probably be checked for the same doubling pattern.

The rest of the work is keeping the fragment compiling against shared code that is moving. `Status` now lives in `core.repository.resource`. The guest flag on `MoreFragment` is `guestMode`, no longer `isGuestMode`. `HomeListFragment.returningFromScreen` is assigned as a property instead of through a setter. The product and coupon adapters expose `imageBaseUrl` and `urlDto` as properties, and the recipe adapter exposes `urlDto`, so each `setImageBaseUrl`/`setUrlDto` call becomes an assignment. The recipe adapter still takes the logo directory through `setFilter`. These edits should not change behaviour. The guest and tokenless early return before `observeLiveData` stays as it is, and so do the force-unwraps of `urlDto.directories.logoDir`.

`onActivityResult` still sets the returning flag before any result handling and still force-unwraps `data`. I am not touching that here, but a null result intent there would still crash. The recipe branch still uses the recipe title as the image file name under `thumbnailDir`, and that is unchanged too.

Tests should pin down the dispatch. A "recipeLike" tap must not touch `productList`. A "coupon_image" tap must not open `CouponDetailFragment`. Plain "Like", "coupon" and "recipe" must still reach their original branches. For paging, three full coupon pages in a row should request pages 1, 2, 3 and then 4, and the same goes for recipes. A short page should leave the page counter unchanged.